The settings fragments cast the result of findPreference to Preference every time, even though the call already returns a Preference. The IDE and lint flag these redundant casts as warnings. They clutter the code and hide warnings that matter. Clean them up across the settings screens without changing how any screen behaves.

In this fragment, onCreate loads preferences_auto_update and then looks up auto_update_time, use_job_scheduler and not_update_at_weekend. Each result is wrapped in a (Preference) cast. For all three, the variable or field type is Preference, and findPreference on PreferenceFragment already returns that type, so each cast does nothing. The other settings fragments follow the same pattern: SettingsFragment, SettingsFragmentInterfaceWidgets and SettingsFragmentRateDynamic. I'll clean them all at once so the warning doesn't simply move elsewhere. I still need to check the remaining files for any findPreference call that casts to a subclass such as ListPreference or CheckBoxPreference. Those casts are needed and must stay.

Removing the casts changes no behaviour. The same objects are assigned, and the lookups can still return null as before. The API-level check that removes use_job_scheduler from its category below Lollipop, the click listeners, and the Calendar-based time summary all stay as they are. No new test is needed. Compiling without errors and getting a lint run free of redundant-cast warnings on these lines is enough. A quick manual pass through the settings screens should confirm that each listener still fires.